SheetStateUpdate, the bottom-sheet lambda, still uses cryptic single-letter names: an unclear margin helper, a peek-height setter called B, a view-model field j, a binding field P, and odd imports for Function0, Lambda and Unit. Nobody can tell what the code does without tracing it. It should use the same readable Kotlin-runtime, utility and view-model names the rest of the bottom-sheet code now uses, with no change in behaviour.

Right now the invoke method takes the stored height, adds a 20 margin through a0.a_2.z when the height is non-zero, and passes the result to getBottomSheetBehavior().B(i, true). It then writes that result divided by the binding's P height into the view model's j field and returns Unit.a. The logic is fine. The problem is that every collaborator has an opaque name. BottomSheetViewModel is being rewritten around named flows, including sheetOffset, and the other view models are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. So this class has to follow, or it will no longer match the types it touches.

I'm renaming in place and not restructuring, so the invoke flow stays the same. The helper becomes Utils.dpToPx, B becomes setPeekHeight, j becomes sheetOffset, and P becomes coordinatorLayout through getBinding(). The unused Companion local goes away. Two edge cases stay exactly as they are: a zero height gets no margin, and a zero coordinator height gives a non-finite ratio, unchanged. A test should pin down that a non-zero height sets the peek height to height plus dpToPx(20) and sets sheetOffset to that value over the coordinator height. It should also check that a zero height sets a peek of 0 and an offset of 0 when the coordinator has a non-zero height. I still need to check that the binding and behavior accessors exist under those names.